The results list adapter keeps its exam results in a field named mMessages, and its constructor takes a parameter named cards. Neither name has anything to do with exam results. The names look left over from some other screen, and anyone reading the binding or clearing code has to work out that "messages" means results. The sibling adapters for fees and payments have the same kind of misleading names. The results adapter should use names that say what it holds, with no change in behaviour: same binding, same clearing, same item count.

The adapter stores a List<ExamResults> in mMessages and fills it from a constructor parameter called cards. Every read of the data goes through that field. The constructor assigns it, and clearRecylerviewData takes its size and removes index 0 once per element, then calls notifyItemRangeRemoved over that range. onBindViewHolder reads the grade, subject name, marks, remarks and position from it, and getItemCount returns its size. None of these uses is wrong. The only problem is that the name tells a reader the wrong thing about what the list contains.

The fix is a plain rename: the field becomes mResults and the constructor parameter becomes results. I considered also extracting mMessages.get(position) into a local variable in onBindViewHolder, since it is called repeatedly. That would be tidier, but it moves the change beyond naming. I'd rather keep this change to identifiers only, so it is obviously behaviour-preserving and easy to review next to the matching renames in the fee and payment adapters. In those, mMessages becomes mFees and mManifests becomes mPayments.

I also leave the existing quirks alone. Grade is still parsed with Integer.parseInt on every bind, both for the shape colour and for the letter. The comments already note that a non-numeric or empty grade throws NumberFormatException. That is a separate concern, and folding a fix into a rename would hide it. Marks still get "%" appended. The clear loop still removes from index 0 each time, which is correct because each removal shifts the rest of the list down. An empty list still sends no notification. The misspelled method name clearRecylerviewData stays as is, because callers elsewhere probably depend on it, and renaming a public method is a different kind of change.

Since the field is private, the rename stays within this class. I have to catch every occurrence: the constructor, the clear method, the several reads in onBindViewHolder, and getItemCount. One missed spot would fail compilation, so the compiler acts as a check. The constructor parameter name does not affect callers, because Java binds arguments by position. The click listener body further down probably does not touch the list, but I'll check it in case it reads by position too.

There is no new behaviour to test. What a test should confirm is that nothing moved. Construct the adapter with a few ExamResults, and check that getItemCount equals the list size. Binding a row should show the subject name, marks with a trailing percent sign, remarks and position. After clearRecylerviewData, the count should be zero and the removal notification should cover the original size. A build of the whole project confirms that no outside reference to the old names existed.